On the order submission screen, tapping the note field does nothing. And when the available money voucher (credit extension) amount is exactly zero, the voucher row is not updated at all, instead of showing "无可用" in grey as it does for negative amounts. Both should behave as users expect.

In SubmitorderActivity's setup, click listeners are registered on mAddressLayout, mSetaddressLayout, mTvMoneyVoucherAmount and mSubmit, but not on mNote1. Because the activity implements View.OnClickListener, registering the activity on mNote1 is the natural fix, matching the other views. It is probably simpler than attaching a separate anonymous listener. I still need to check that onClick has a case for mNote1's id that opens the note input. If it does not, that case has to be added too.

When the pre-order data is applied, the voucher branches test getCreditExtensionPrice() for < 0 and > 0. A value of exactly 0 falls through both, so mTvMoneyVoucherAmount keeps whatever text and colour it had before. Widening the check to <= 0 sends zero to the "无可用" / f999999 state, which is correct because a zero voucher cannot be used. The earlier branch that shows the order's own extension price runs first and is unaffected. A test should feed a price of 0 and assert the "无可用" text and grey colour, feed a positive price to check that path is unchanged, and check that tapping the note field triggers its handler.